The animated light-gray placeholder box in the referral screen fills a plain rectangle, so its corners look square instead of rounded. The gray shimmer should be clipped to the 20-unit rounded-corner shape, so the loading placeholder looks as intended while it pulses.

Right now the Box modifier applies the background first, using the light-gray color with the animated alpha and a rectangle shape, and only then clips with RoundedCornerShape(20). Compose modifiers apply outside-in, so a clip placed after the background in the chain only affects content drawn later. The background has already been painted as a full rectangle, so the rounded clip does nothing visible to it. The fix is to reorder the chain: clip the incoming modifier to the rounded shape first, then add the background. The rectangle background then fills only the clipped area.

An alternative is to pass the rounded shape directly to background in place of getRectangleShape(). Reordering keeps any content inside the box clipped as well, so I'll do that. The alpha animation and keyframes stay as they are. A screenshot or semantics test should confirm that the placeholder's corner pixels are transparent while the center is gray.